The member ("mine") screen crashes in a few situations. Tapping the skill area before the user profile has loaded throws a null-pointer error. A profile response that comes back without a role also crashes the screen. The fragment also keeps receiving events and stays reachable through its static instance after it leaves the screen. The screen should stay stable during early taps, on incomplete profiles, and across its lifecycle.

The onClick handler for R.id.ll_skill_wrap reads userProfileBean, whose icon code chooses between skill management and the avatar-rejected or under-review messages. The comment says that field stays null until initUserData gets its first successful response, so an early tap dereferences null. I am adding a null check to the id condition. Because these are separate ifs, a tap with no profile simply does nothing; the other branches don't match that id anyway. In the response handler, Integer.parseInt(userProfileBean.getRole()) throws when the role is null. In that case I call auditPartner() instead of setUserProfile. That probably matches an account whose role isn't assigned yet, but I should check what auditPartner shows.

For the lifecycle, the fragment registers with EventBus somewhere, probably in onStart or during lazy init. I'm adding an onStop that unregisters only if isRegistered(this) is true, so a missed registration can't throw, and I need to confirm the registration really happens on every start. I'm also adding an onDestroy that clears the static instance only when it still points at this fragment, so a newer instance isn't wiped out. Tests should cover a tap before load, a profile with a null role, and stop/start cycles that don't double-register.